The leaderboard screens, including the total-exp-per-player one, attach a live Firebase listener when they open and never let it go. After the user leaves the screen, every change under MaxPlayerEXP still rebuilds a list for a view that no longer exists. Reopening the screen stacks up more listeners, wasting work and risking crashes. Separately, if the read is cancelled (for example, permission is denied), the blocking, non-cancellable loading dialog stays up forever. Listening should stop once the screen's view is gone, and a cancelled read should close the loading dialog.

Right now onCreateView builds a query on Constant.leaderBoardReference, MaxPlayerEXP ordered by playerExp, and calls addValueEventListener with an anonymous listener. Nothing keeps a reference to that listener or the query, so nothing can ever detach it. onDataChange dismisses the progress dialog and rebuilds leaderboardEntries and the adapter. onCancelled is empty. The dialog is created with cancelable set to false, so if the read fails the user is stuck behind it. Each time the fragment's view is recreated, another listener is added, and the old ones keep firing against a discarded view.

The fix is to keep both the Query and the returned ValueEventListener as fields, then call removeEventListener in onDestroyView. I pick onDestroyView over onDestroy or onStop because the listener's work is tied to the view: it touches the recycler and the dialog created in onCreateView, and a back-stacked fragment can lose its view while the fragment instance stays alive. Pairing onCreateView with onDestroyView keeps exactly one listener per view. Detaching in onStop and reattaching in onStart would also be correct, but it would bring back the loading dialog on every resume, which is more than this needs. In onCancelled, I dismiss the dialog. Showing an error message is possible, but the other screens have nothing for that yet, so I'll leave it out for now. The doc comment and the dialog comment need updating to match.

The same pattern exists in MostGainedExpFragment, MostGoldSpentFragment, MostFlagAttackedFragment, MostDestroyedFlagsFragment and probably the other leaderboard fragments, so I'll apply it to all of them. A test should check that after the fragment's view is destroyed, the query no longer holds the listener, so a later data change does not touch the adapter. It should also check that recreating the view leaves only one listener registered, and that an onCancelled callback dismisses the progress dialog.